The permission helper's storage and settings flow does not work as intended. Its calls meant to show a dialog or close the hint dialog use unclear method names instead of the popups' ordinary show and dismiss. When the user denies storage access, nothing tracks repeated refusals or offers a way out. The wanted behaviour: the first refusal is simply reported as a denial. After that, the user is offered a dialog that leads to the app's settings page. Cancelling that dialog must count as a denial, so callers always get an answer.

Right now NaturePermissionHelper builds its popups correctly, but the final call on the pre-request dialog and the hint dialog uses unclear method names. The same is true for closing the previous hint dialog and for dismissHintDialog. These calls should be the popups' show() and dismiss(). Without that, the hint dialog cannot be reliably replaced or closed, and the pre-request dialog may never appear. I will switch all four calls to the plain names.

The storage flow also needs a proper result handler for the system request. On grant it dismisses the hint and calls callback.onGranted(). On denial it dismisses the hint, calls incrementStorageRequestCount(), and reads getStorageRequestCount(). If the count is 0 or 1, it reports callback.onDenied() and stops. Otherwise it calls showRequestDialog with RequestCodeHolder.storageRequestCode. Because the count is incremented first, the first refusal normally reads 1 and is a plain denial, and later refusals lead to the settings dialog. The 0 case only guards against the stored value not persisting.

RequestPermissionDialog.Callback now has onConfirm and onCancel instead of a single onClick. So the settings dialog's handler opens openAppSettings on confirm and calls callback.onDenied() on cancel. PermissionHelper's anonymous callback has to move to the new shape, with an empty onCancel. I prefer small named private classes inside the object over more anonymous objects, because they can reach the object's private helpers and keep showRequestDialog readable. I still need to check that the storage request site and showRequestDialog actually use these handlers, and where openAppSettings is defined.

Tests should pin down four things. The first denial calls onDenied without a dialog. The second denial shows the settings dialog. Cancelling it calls onDenied exactly once. A grant dismisses the hint dialog.